Hot-patch updates can get lost. Today the app records the new patch version as soon as it starts the background download. If that download fails or errors out, the app believes it is already up to date and never tries that patch again. Separately, when the full APK download fails, the app tries to show its failure toast from the background thread and leaves the download progress dialog on screen. The patch version should only be remembered once the patch has actually arrived. A failed APK download should show its message properly and close the progress dialog.

Right now, when the server reports a hot-patch version higher than the stored "appSpVersion", the code starts the _doDownLoadApk2 thread and then immediately writes the new version into PrefUtils. The write happens whether or not the download succeeds. A network failure, a null _apkfile_hot, or an onError callback therefore all mark the patch as applied, and the next launch compares against the new version and skips it. I'll keep the version in a field, _appversion_hot, when I start the thread. I'll write it to prefs inside the download runnable only after the null check on _apkfile_hot passes, just before sending 105. I'd rather do that than pass the version through the thread name or a closure, because the runnable is a shared field. In the onError path of the load listener I'll send message 101 so the failure reaches the handler instead of being swallowed. What 101 does in handleMessage still needs a check.

For the full APK, the failure branch calls Toast.makeText from the download thread. That isn't on the main thread, and the progress dialog _dialog2 is left showing. I'll post a runnable to handler that shows the toast and dismisses _dialog2. The update dialog itself stays, so the user can try again. If handler is null there is nothing on the UI side to talk to, so I'll just return. I should confirm _dialog2 is always set by the time this thread runs.

A test should check that a failed or erroring patch download leaves "appSpVersion" unchanged and that the next check tries the patch again. It should also check that a successful download stores the new version. For the APK path, a null file should produce the toast on the main thread and a dismissed progress dialog.